The auto-recharge helper still calls the ASP interface methods by their old names for deleting a user's billing plans and listing auto-recharge plans. The interface methods are being renamed across the SDK. This helper needs to call the new names so the project builds, and the callbacks and listener results must stay as they are.

AutoRechargeInfo calls getAspInterface2().deleteBillingPlansForUser(request) to end a user's plans. It calls getAutoRechargePlans(params) to list plans. The retrofit interface is being renamed across the whole SDK. Sibling helpers move to names such as fetchRefundInfos, submitDonationV2 and rechargeBeyondCnvgCard. The old names will no longer compile. So here the delete call becomes terminateAutoRechargePlans and the list call becomes fetchAutoRechargePlans. I want this to be a pure rename at the call sites, not a behaviour change.

The callbacks stay exactly as they are. The terminate path still passes getDuplicate() into Retrofit2Callback, ignores the body and calls only onSuccess(). The fetch path still casts to Retrofit2Listener<AutoRechargePlanListData> and forwards the data. The request objects and params, including the optional "par" entry, do not change. I still need to check that the interface declares both new names with the same parameter and return types, so the raw and typed callbacks bind as before. I also need to check that no other caller still uses the old names. A compile check plus a test that each call reaches the matching endpoint would pin this down.